On the dealer selection screen, if the user leaves it and comes back before the dealer list has finished downloading, the list never appears. Tapping dealers repeatedly can also start several Flurry key downloads at the same time. Both should be handled: the list should load reliably when the screen returns, and only the latest tap should be acted on.

Right now onCreate shows the progress dialog before initializeViews and then calls loadDealers once. The comment I want to record is that the dealer download gets cancelled when the screen pauses before the dealers arrive. Probably the pause handling cancels mGetDealersTask and clears it. Nothing restarts the download, so the screen returns with no list. I'll override onResume to call loadDealers again only when both mGetDealersTask and mDealerListAdapter are null. That means nothing is in flight and nothing has arrived yet, so a normal first resume right after onCreate doesn't start a second download. I still need to check that the pause or cancel path really nulls the task field, or this guard never fires. I'll also call showProgressDialog after initializeViews, in case the dialog depends on views being ready.

In loadFlurryKey, a second tap currently overwrites mGetFlurryApiKeyTask while the earlier task keeps running, and its listener could still act on the wrong dealer. Cancelling any existing task before making a new one keeps only the latest selection alive. A test should pause the activity while the dealers are still loading, resume it, and check that the list fills in. It should also tap two dealers quickly and check that only the second one's key result is used.